Several Robolectric tests repeat the same six steps to log in through the login screen with a texted code. Those steps are typing the phone number, ticking the agreement box, asking for the code, waiting for it, entering it and waiting for the screen to close. Each copy hard-codes the view ids and the phone number. I want one shared way to do this login from any test, so the flow is kept in one place.

Today MineJobsTest, HistorySearchAndWebTest, WelfareAndRankingTest and MineAndSettingsTest each repeat the same login sequence on LoginActivity. Each one sets the phone into the EditText R.id.G4, checks the CheckBox R.id.Q and clicks R.id.F4. It then awaits until backend.smsCode(phone) is non-null and R.id.N1 exists, sets that code into N1, and awaits login.isFinishing(). WelfareAndRankingTest differs only in using the number 13812340000. The ids are opaque, so one change to the login screen would mean editing four places. The shared helper class JobTests already provides await, open, post and shows, so a static helper there that takes the LoginActivity, the Backend and the phone fits the existing style.

The helper takes an already-built activity rather than building it. One test gets the activity through open() after tapping customer service, and the others build it with Robolectric directly. JobTests then needs imports for CheckBox, EditText, R and LoginActivity. Each caller drops its CheckBox and EditText imports. MineAndSettingsTest also drops its R import, which it probably no longer uses otherwise. The existing tests exercise the helper, and they should keep passing with the same observable login: the screen finishes and afterwards a token or user id is available.